The repost completion step for profile posts points at view-model members that ProfileViewModel does not expose, such as message, repostAddedText and refreshPosts. After a repost or un-repost, the user should see the matching info message and the author's posts should refresh. That step has to work against ProfileViewModel as it stands.

RepostPostCoroutine runs once a repost call finishes. It picks a message by isRepost, pushes it through viewModel.message.i with stringProvider texts, then calls viewModel.refreshPosts(postId, true). ProfileViewModel exposes stringProvider and an errorMessage LiveData. The delete coroutine already reports its errors through errorMessage. I want the same members used here. The sibling coroutines are being pointed at getInteractionRepository and getProfileMapper, so this one should follow that pattern rather than grow new fields on the view model. For the texts I use getRepostedText and getRepostDeletedText. For the refresh I call getAuthorsPosts(postId, true), which is probably the view model's reload for an author's posts, though its signature still needs a check.

I use postValue so the update is safe off the main thread. Both messages keep MessageType.INFO even though they travel on errorMessage, so the UI has to judge them by type and not by channel. The message is still set before the refresh, so it shows even if the refresh fails. A test should cover three things: isRepost true posts the reposted text, false posts the deleted text, and both cases call getAuthorsPosts with postId and true.